The list screens call `setList` and a load-more method named `q()` on the adapter and its load-more module. These calls should use the adapter library's `setNewData` and `loadMoreEnd`. The popularity list's paging must keep working: a first page replaces the data, and an empty later page ends loading with the "no more" footer.

In this fragment, a non-empty first page replaces the adapter's contents through `setList`. A later page with data is appended and closed with `loadMoreComplete`. An empty later page calls `q()` on the load-more module, which the inline comment describes as showing "没有更多" at the bottom and disabling further pull-up. `q()` is an unclear name, and `setList` is probably not what the adapter library in use expects. Neighbouring code already calls `loadMoreEnd` and `loadMoreComplete` on the same module. So I switch to `setNewData` for the replace and `loadMoreEnd()` for the end-of-list case, keeping the no-argument form.

The same pattern appears in the recharge, profit, search, dialog and message screens, so I change them all together. Otherwise the build stays mixed or broken. A test should show that an empty first page only toasts "暂无数据" and that an empty later page ends load-more.